The science calculator screen no longer builds against the rest of the app. It still calls helpers under names that are unclear and no longer resolve: the click and permission wrappers, the permission result fields, the key-press entry point on the view model, the toast and theme singletons, and the guide flag class. The basic calculator screen and the shared view model have already moved to the current APIs. This screen should build and behave as before. The voice key should give the same sound and vibration feedback as every other key.

Today the fragment builds its permission checker with `c.q.a.b_2(this)` and wires the voice key through `c.m.a.b.a_2.a(binding.xuweiyidaia).a(f_2<Any> {...})`. It checks access with `pr.a(...)`, requests it with `pr.e(...)` and reads `permission.b` on a `c.q.a.a_2` result. These names are unclear and tell a reader nothing. When both microphone and phone-state access are granted, it looks up the "xuweiyidaia" state in `viewModel.keyStates` and calls `viewModel.pressKey`. Otherwise it asks the user and requests both permissions. On a grant it starts `UcsOfflineEngine` and presses the key. On a denial it turns voice off through `updateVoiceEnabled(false)` and shows a toast. The history list loads `RecordRepository.listNotes(1, 100)` through the same unclear `.a(f_2...)` subscribe.

These calls no longer line up with the code around them. `CalculatorBaseView` is becoming a real `ViewModel`. It now offers `onKeyClick`, which plays the key sound and vibration when those are switched on and then calls `addKey`. It also offers `addKey` itself, with no feedback. `pressKey` is gone, so the voice key needs a new target. I use `onKeyClick` in both places, the immediate press and the press after the grant, so the voice key gives the same feedback as the other keys. The degree-mode setup keeps calling `addKey`, because that is a restore of state, not a tap, and it should make no sound.

For clicks and permissions I use the libraries these wrappers stand for: `RxView.clicks(...)`, `RxPermissions`, `isGranted`, `requestEach` and `Permission.granted`, with `io.reactivex.functions.Consumer` as the subscriber type. The shared base already imports that `Consumer`. I could wrap the permission flow in a small helper, but the other screens call these libraries directly. A helper would only add one more layer to keep in sync.

For the singletons, `HistoryAdapter` reaches the theme manager from Java through `ThemeManager.Companion.getInstance()`. So on the Kotlin side `ThemeManager.getInstance()` is the accessor, and I replace every `ThemeManager.instance` with it. That covers the main binding, the three page fragments and the degree key. `primaryColor()`, `secondaryColor()` and `tertiaryColor()` now exist on `ThemeManager`, which gives the degree `ThemeState` its colours. `ToastHelper` is probably a Kotlin object now, so the toast becomes `ToastHelper.showToast(...)`; I still need to confirm that. The guide flag moves to `app.bean.FlagState`. I import it under the alias `GuideChangedBean` so `showGuide` reads the same, and read `isEnabled` instead of `enabled`. I need to check that `FlagState` exposes exactly that.

Some code is left alone. The guide builder in `showGuide` still goes through `c.c.a.a.a_2`, and I need to check whether that still resolves. If the lookup for "xuweiyidaia" returns null, the click stays a no-op in both paths, which matches the current behaviour. The per-page fragments still cast `parentFragment` to `ScienceCalculatorFragment`, and only their theme accessor changes. The basic calculator fragment is moving to `inputText`, `expressionChanges`, `resultChanges` and `toggleSlidingPanel`. Any matching uses in this fragment's other sections need the same renames, and I will check those too.

A test should pin down these cases. With both permissions granted, a voice-key click reaches `onKeyClick` with the state stored under "xuweiyidaia". With that state missing, nothing happens. With a denied permission, voice is disabled and the toast text stays "小主，没有足够的权限哦". When "isDegree" is false in "APP_PREFERENCES", a DEGREE key carrying the three `ThemeManager` colours is applied without sound or vibration. The history list still fills from page 1 with up to 100 records.